The Account model's fields are being renamed: the user-facing name becomes `label` and the login address becomes `email`. The add-account submission code still passes the old `displayName` and `username` arguments, so it no longer compiles. It needs to build the account with the new field names, keeping the same values, so adding a mailbox keeps working.

Right now `submitAccount` reads `email.value` once into `typedEmail`. It then builds an `Account` in two branches, one for `Provider.CUSTOM` with the user's hosts and ports and one for known providers using `provider.imapHost` with port 993. Both branches set `displayName` to the email as typed and `username` to its lowercased form, and `id` is also lowercased. The model now uses `label` and `email` for these, so both constructor calls have to follow. The values stay as they are: `label` gets the email as typed, and `email` gets it lowercased. I also have to update the comment above `typedEmail` so it names the new fields.

Nothing else changes. The custom branch still relies on the `!!` on `imapPort`, which throws if the port is null. Other places that read `displayName` or `username` probably need the same rename, and I still need to check them. A test should confirm that a mixed-case address gives a lowercased `id` and `email`, a `label` that keeps the typed casing, and the same result from both branches.